The stars page test carries its own copy of a helper that copies a stub podcast PNG into the image path for a given title. The history page test probably has the same helper. Keep one copy so the tests cannot drift apart.

In StarsPageTest, the static picture(title, name) helper builds a File from SPUtil.getImagePath(title) and creates its parent directories. It then copies stubs/podcasts/<name>.png into place with Files.copy. HistoryPageTest probably already has a static picture helper with the same signature that does the same work. If so, this copy is a duplicate. I want to delete it and call HistoryPageTest.picture("Morning Tones", "morning") from the test body. That only works if the other helper is package-visible and behaves the same, so I still need to check it. Moving the helper to a new shared class would be tidier, but with only two callers, pointing at the existing one is the smaller step.

Once the helper is gone, the java.io.File, java.nio.file.Files and java.nio.file.Paths imports have no users, so they go too. The test's assertions stay as they are. They check that starpod.db has one starpos row at 12500 and one row in total. The test should pass as before, which shows the image is still set up before StubHost.launch().